The virtual streamer list screen sets up its grid and scroll handling through calls with unclear short names (`a0()` on the grid layout manager, `m(...)` on the recycler view). Nobody can tell what they do without digging, which makes the screen hard to maintain. They should read as the standard RecyclerView API, with the screen behaving exactly as before.

In `getSpanSize`, title rows and `CAROUSEL_BANNER` rows take `gridLayoutManager.a0()`, which I read as the full span count so those rows fill the width. `Two_x_Two` streams take 2, everything else takes 1, and the lookup falls back to 1 when `listAdapter` is null. Right after that, `recyclerView.m(...)` registers the `RecycleViewScrollListener` wrapper. I plan to use the `spanCount` property and `addOnScrollListener` instead, which the surrounding Kotlin already uses in style through `layoutManager` and `setAdapter`. I prefer this to keeping the short names with explanatory comments, because the named API says the intent directly.

The branch order and every other span value stay as they are. This fits a wider naming cleanup that also renames UI model fields in the VIP and growth plan mappers. I should check whether this screen has more short-named calls of the same kind. A test should confirm span sizes for a title, a carousel banner, a 2x2 stream and a plain stream, and that scroll-state callbacks still arrive.